Searching the checklist list can crash the app or show wrong rows. Filtering runs on a background thread and rewrites the list the RecyclerView is reading, so a fast typist or a scroll during a search can hit an inconsistent list. Tapping a row while the list is being refreshed can also crash, because the tapped position may no longer be valid. A checklist whose "has task assigned" value is missing also crashes on tap. Search and taps should work reliably under these conditions, with results replacing the list cleanly once filtering finishes.

Today the searching Runnable's synchronized doFiltering clears mMainList and refills it from filter on whatever background thread runs it. Only afterwards does updateDatasetOnUiThread post notifyDataSetChanged to the main looper. So for the whole filtering pass the adapter's backing list is being changed off the main thread, while the RecyclerView may call getItemCount or onBindViewHolder on it. That is the classic source of IndexOutOfBounds errors and "inconsistency detected" crashes. The synchronized keyword only serializes filter runs against each other, not against the UI thread.

My fix is to have doFiltering build and return a fresh local list and leave mMainList alone. Then updateDatasetOnUiThread takes that result and, inside the posted Runnable, does the clear, the addAll and notifyDataSetChanged together on the main thread. That way the adapter's data and its change notification are always in step. I could have wrapped every adapter access in a lock instead, but that would block the UI thread. Swapping in the result on the main thread is simpler and matches where notifyDataSetChanged already has to run. The interrupted check stays where it is. If the thread was interrupted, the computed result is simply dropped and mMainList is never touched. That is better than today, where a cancelled run has already rewritten the list. The strange Log.e that calls Thread.interrupted() and clears the flag before the real check is outside the scope of this change. Its comment documents that behaviour and I won't alter it here.

In the view holder's onClick, getAdapterPosition is called twice and can return NO_POSITION while a refresh is pending. mMainList.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and use that same value for both the lookup and the listener callback. Separately, getHasTaskAssigned probably returns a boxed Boolean, because the ternary unboxes it and a null would throw. Using Boolean.TRUE.equals treats null as false, which sends -1 just like an unassigned task.

Tests should check three things. Filtering by name, task title or WBS title adds each checklist once. An empty query returns all of filter. mMainList changes only after the main-looper post runs, which can be driven with a shadowed looper. A click with NO_POSITION must not invoke the listener, and a null hasTaskAssigned must produce -1.